The origin-selection procedures, starting with StarsProcedure, still target the old Minecraft and Forge APIs. They use PlayerEntity and StringTextComponent, obscure method names for the world-side check, the chat call and the screen close, and a player-variable capability lookup. Against the newer game and loader version the mod now builds for, these files do not compile. Picking the star origin should behave the same as before. It sets starborn and hasanorigin and syncs each one, shows the Discord notice once from the server side, then closes the open screen. This matters because players cannot choose an origin until it builds.

Right now StarsProcedure reads the entity from the dependency map. For starborn and then hasanorigin, it looks up OriginationModVariables.PLAYER_VARIABLES_CAPABILITY and, if it is present, sets the flag and calls syncPlayerVariables. It then sends a chat line through func_146105_b with a StringTextComponent, guarded by PlayerEntity and a negated func_201670_d on field_70170_p, which the comments describe as the server-only check. Last, it calls func_71053_j on any PlayerEntity to close the screen. None of these names exist in the newer mappings, and the variables class has probably moved into a network package.

I keep the structure exactly as it is and only swap names. The imports become Entity and Player from the world.entity packages, Component from network.chat, and OriginationModVariables from its network package. The lookup becomes getExistingData(OriginationModVariables.PLAYER_VARIABLES).ifPresent. It stays two separate writes with two separate syncs, as the comments describe. I could merge them into one sync, but that would change what the client receives and would break the pattern that Humanselect, Mers, Grifinselect and Wardens share. Those files get the same edit, so all the procedures stay alike. The message becomes displayClientMessage with Component.literal and false, behind !entity.level().isClientSide(), and the close becomes closeContainer(). The message text stays unchanged.

There are edge cases to keep in mind. With no existing data, neither flag is written, but the message and the close still run, which matches current behaviour. A non-Player entity skips both of those steps. I still need to confirm that PLAYER_VARIABLES exists, that it resolves to PlayerVariables with syncPlayerVariables, and that getExistingData returns an Optional. A test should check that both flags end up true, that the notice appears once in server-side play, and that the screen closes afterwards.